When a client's auth sessions are revoked, each session is marked invalid before it is sorted into gateway or AP groups and revoked. Revocation should act on sessions while they are still valid, and sessions should be marked invalid only after both groups are revoked.

Today the forEach over authSessions calls setValid(false) first. Only then does it split each session into gatewayRecords or apRecords by the null check on getSsidName() or getWlanId(). So everything built from a session, and everything revokeRecords(siteId, apRecords) and the gateway-side revoke see, reflects an already invalidated session. If those records copy the valid flag, or the revoke path skips or handles invalid entries differently, which is likely, revocation quietly misbehaves. That still needs a look in the conversion and revoke code.

I keep the split loop as it is and clear the flag in its own pass over authSessions. That pass runs after both revoke calls and before RealTimeClientCache.removeClient. Clearing the flag inside the revoke helpers would spread the concern across more places. The closing comment says all sessions are saved with the flag cleared above, and that stays true. One side effect: if a revoke throws, the sessions now stay valid. A test should check that revoke receives valid records for both a gateway session and an AP session, and that every saved session ends up invalid.